The binding classes format times and counts through DisplayFormatUtils. That formatting should now come from CourseTextUtils, so every screen uses the same source for relative times and number strings. The question-details item showing "提问于" plus the ask time must keep rendering the same way.

In this binding, the dirty-flag pass formats the question's add time with DisplayFormatUtils.getAppTime3. It then prefixes "提问于" to build the subtitle. The same pass reads the anonymity head and name from OrderDisplayUtils, and that part is not affected. The other bindings (product explain, information item, praise, collected comments, answer list) make the same DisplayFormatUtils calls for getAppTime3, getNumString and stringToList. The move to CourseTextUtils has to happen everywhere together, or the screens will end up on different formatters.

I only repoint the call and the generated-style comments that echo the expression. I do not wrap the old helper, because that would keep two formatting entry points alive. The local variable reuse (time1 is overwritten by the formatted value) stays as it is. Tests should check that CourseTextUtils.getAppTime3 gives the same output for recent, older and null times. The "提问于" prefix should stay intact. The import also probably needs updating.